The size and write paths of SessionTimeout call CodedOutputStream through opaque single-letter methods (`u`, `e`). That makes the serialization logic hard to read and to check against the other message classes. It should use the descriptive int64 size and write names that the rest of the codebase is moving to, with no change in output.

Right now getSerializedSize counts field 1 only when bit 1 of bitField0 is set, using `CodedOutputStream.u(1, timeoutMillis)`. writeTo applies the same presence test and calls `output.e(1, timeoutMillis)`. Then unknown fields are added or written. The behaviour is fine, but `u` and `e` say nothing about the wire type. Anyone checking that size and write agree has to know those letters mean int64. The sibling messages (Event, FilterRequest) are being moved to computeInt64Size and writeInt64 for the same calls, so this class should follow rather than keep a local alias.

This is a rename at the call sites only. The presence check, the field number, the memoized size and the handling of unknown fields all stay the same. I should probably confirm that CodedOutputStream actually exposes computeInt64Size and writeInt64 with these signatures, and look for other callers of the old names that still need updating. A round-trip test should check two cases. A set timeoutMillis must serialize to exactly getSerializedSize bytes and parse back unchanged, including negative values, which take ten bytes as int64. An unset field must contribute nothing.